The Radio class, and the code around it that walks the radio and speaker line maps, is full of raw iterators, casts through Object, and temporary variables that are assigned and then returned straight away. This is hard to read and hides type mistakes from the compiler. It should read cleanly and be type-checked, with no change in behaviour.

In Radio, radioWorking sets a Boolean to false, overwrites it with !failed && powered, and returns it. getCaseRadioSel stores the result of Master.radioIndexLookup.get(y) in a local only to return it. muteAllSDLsToRadio loops over sDLmap.values() with a raw Iterator, pulls each entry into an Object, and casts it to SourceDataLine. The same patterns appear in LoopAudio, mySDL, MicSel and ACP. Since sDLmap is already used as holding SourceDataLine values, the cast is pure noise.

My plan is to type the iterator as Iterator<SourceDataLine>, drop the Object local and the cast, and return the expressions directly. I'm not switching to an enhanced for loop, because keeping the explicit iterator keeps the edit small and leaves the existing comment about ConcurrentHashMap iteration accurate. The null check on sDL looks redundant, since the map cannot hold null values, but I'll keep it so nothing changes in behaviour. A test only needs to confirm that radioWorking still returns true exactly when the radio is powered and not failed, that muting still reaches every line in the map, and that an index outside 0–9 still gives null.